GradientSegmentationBar does not build against the current DensityUtil, because its constructor still calls the old dp-to-pixel conversion method name. The view should compile again and keep the same dp-based sizes for bar height, segment width, margin and corner radius, so the bar looks unchanged.

The constructor of GradientSegmentationBar turns four dp values into pixels through DensityUtil.INSTANCE.dpToPx: 24 for barHeight, 8 for segmentWidth, and 1 each for margin and radius. The DensityUtil helper probably now exposes this conversion as dp2px, and the old name no longer resolves, so I point all four calls at dp2px. I pass the same context and dp arguments. I leave the gradient colours and the track colour as they are, so the visuals should not change.

I rename the calls rather than add a dpToPx alias back to DensityUtil. Keeping two names for one conversion just lets callers drift apart again. I still need to check that dp2px returns the same type and rounding that these fields expect, since margin and radius at 1dp are the values where rounding differences would show. I also need to search the project for other dpToPx callers. A simple layout check on a known density should confirm the bar height still matches 24dp.